On the order details screen, reloading an order can change its item list outside the main thread. After paying (when the billing service answers unpaid) the shown lines can change before the screen is told about it. A reloaded order with more than three items can also lose its "show more" controls for good. Cancelling only shows the order as cancelled after some later reload. Reloads should update the list and the expand controls together on the main thread, and a successful cancel should show the cancelled order at once.

Today the reload callback in OrderDetailsActivity parses the response into bean. Still on OkHttp's thread, it clears allList and mList, refills them, and copies the first three items into mList. Only then does it post DETAILS_DATA. The adapter reads those lists, so the RecyclerView can see different contents before notifyDataSetChanged runs. The DETAILS_DATA handler also only ever hides tv_show_more and iv_add_more when there are three or fewer items. It never shows them again, so a reload that comes back with more lines leaves no way to expand. A parse failure is printed and swallowed, so the screen learns nothing. The cancel success path reads the body and stops there; the details are not reloaded.

The handler is already the main-thread entry point, so I want the background thread to do nothing but set bean and hand bean.getDetails() over as the message object. The clearing, refilling and three-item trim then move into the DETAILS_DATA case, next to notifyDataSetChanged. That case also gets an else branch that makes both expand controls visible again. Wrapping the old block in runOnUiThread would also work, but it would split list handling across two places when the handler already owns it. bean is still assigned before the message is sent, so setData and the lists describe the same response. A parse exception now sends FAILE. A successful cancel triggers a reload so the cancelled status shows.

The test should expand a four-line order so it shows all four, then pay. It should check that the list is still four after the callback has answered but before the main looper has handled the message. After that it should wait for the list to drop to three, with show-more visible and both buttons present. Cancelling should then show the cancelled status, the English label and no buttons, without paying again.